Loading a cached offline config goes through an odd, unclear set of reactive types. CacheEmitter advertises ApiRequests rather than OfflineConfig, types its store as ConfigFileStore, and signals through a hard cast to a concrete emitter class. The store it reads from is an OfflineConfigStore2, and sibling classes are moving to RxJava. The cache lookup should use the standard RxJava Maybe contract, produce an OfflineConfig, and keep its current rule: success when a config is read, otherwise just completion.

Right now CacheEmitter implements reactive.MaybeOnSubscribe<ApiRequests>. It holds configStore.store as a ConfigFileStore, gets the config file for key, and reads an ApiRequests from it. When it gets a non-null value it calls onSuccess, and it calls onComplete every time, both through a cast to sources.CreateMaybe.Emitter. That cast ties the class to one emitter implementation and would fail with any other. OfflineConfigStore's store field is an OfflineConfigStore2, and the value is really an OfflineConfig, so the declared types don't match what flows through. UrlSubscription and OfflineManager are being moved to io.reactivex, so CacheEmitter should implement io.reactivex.MaybeOnSubscribe<OfflineConfig> and call the MaybeEmitter interface directly. I'm not going to restructure the emission logic.

I keep the existing behaviour as it is, including calling onComplete after onSuccess. A Maybe ignores that completion once it has already succeeded, so subscribers see the same results as before. A missing file, or a read that returns null, still gives only completion. Whoever builds the Maybe from this emitter probably needs updating to the RxJava types as well, so I'll check that. A test should check two cases. An existing file that reads back gives exactly one success with the config and no error. A missing file gives an empty completion.